In the SOAP-to-object mapping utility, the fallback values for empty or "anyType{}" numeric properties carry redundant casts such as (Integer) 0, (int) 0 and (double) 0.0. These casts are noise and draw IDE warnings. The casts should go, with mapping behavior left exactly as it is.

When a SOAP property is null or its string form is "anyType{}", the field-setting code in XJYSOAPUtil swaps in a default before parsing. For Integer fields it assigns (Integer) 0, for int fields (int) 0, and for Double fields (double) 0.0. Each cast is redundant. The literal is already int or double, and assigning it to propValue autoboxes it to Integer or Double anyway. The casts add nothing and only trigger "unnecessary cast" warnings.

I'm dropping the casts and keeping the bare literals 0 and 0.0. That preserves the boxed type, which matters because the next step calls propValue.toString() and then Integer.valueOf or Double.valueOf. Writing 0 for the Double branch would also work: it would box to Integer and stringify as "0", which Double.valueOf still accepts, but keeping 0.0 stays faithful to the current code. A test should check that null and "anyType{}" inputs still give 0 for int and Integer fields and 0.0 for Double fields.